When a user is signed in but offline and opens a downloaded album from the Downloads tab, the album page's header art should look the same for every album. Today its drawn size may follow the size of the stored thumbnail, so a small stored image and a large one can look different. The header should also have no empty text making a blank band, and the album's first track should be visible above the tab bar on both short and tall phone windows. These behaviours need a test so they are pinned down and stay fixed.

The downloads tab test file already builds offline libraries from stored data. It has helpers such as `song`, `album`, `openDownloads`, `row` and `shownTitles`, and a `storedThumbnail(int color)` that writes a 60 by 60 PNG of one colour to a temp file. Every stored thumbnail in these tests is therefore the same size. A check that the header art is drawn at a fixed size, whatever the source pixels, cannot fail with these fixtures, so any dependence on the bitmap's own size would go unnoticed.

To check that, I need art of different sizes. I will give `storedThumbnail` an overload that takes a square size in pixels. The existing one-argument form stays and passes 60, so current callers see no change. A new parameter is better than a second, separate bitmap-writing helper, because the file and PNG writing remain in one place.

The new test sets up two downloaded albums sharing one downloaded track, "Velvet Harbor". The first is the default album, which appears as "Kind of Blue", with magenta art at 200 px. The second is a copy changed to "Glasshouse", with its own `audioPlaylistId` and an `id` from `VideoIdParser.albumKey`, and cyan art at 544 px. It is signed in as a user, and both album keys and the track id go in the downloads map. The test runs at qualifiers w320dp-h470dp and w411dp-h891dp, so a short window and a tall one are both covered. The short window is where the first row is most likely to be pushed under the tab bar.

For each title, the test waits until the row shows again, which matters after Back from the first album. It then taps the row's `row_container`. Next it idles until the page in `FragmentStack.PAGE_CONTAINER_ID` is an `OfflinePlaylistDetailFragment`, lays out the activity, and finds the header (`history_chips_cloud`) and a view with "Velvet Harbor". Waiting only for the fragment is not enough: the art loads asynchronously, so the condition also requires the header thumbnail ImageView to have a drawable. Without that, its bounds could be measured before the image exists.

Then the test makes three checks. It records the art's on-screen rect for each album and requires equal width and height across the two albums at each size. The first row's bottom must be at or above the tab bar's top, with the bar reached through the activity's `PivotBarController` `tabLayout`. Finally, a recursive walk collects TextViews that are shown, have positive height and hold empty text, and the test expects that collection to be empty. This directly catches the "blank band" from an empty subtitle or description that keeps its space. It also takes a picture for review, presses Back and idles, then finishes the activity before the next size.

Edge cases: Back must return to the tab with rows drawn again, which the wait on `shownTitles` handles. The loop over sizes reuses static setup, so each pass rebuilds fresh items and a fresh activity. Comparing only between the two albums, not against a fixed dp value, keeps the test valid if the design size changes. If the app currently sizes art from its bitmap, or leaves an empty header text visible, this test probably fails. The header or fragment code may then need a fix, which I still have to check.